The search SDK never learns who is logged in. Signing in does not pass it the user's ID, and logging out does not clear it. Search activity therefore can't be tied to the right account, and it may stay tied to a previous user after logout. The SDK should follow the app's login state.

UserLoginOut is where session state is written and cleared. The logout routine empties the key code, invite code and cookie through SetData and SystemConfig. The save routine stores token, name and head image from the UserMode data. Neither one touches the DKSearch SDK, so its idea of the current user never changes. Putting the SDK calls in these two methods keeps every login and logout path in step without changing any caller. I use BaseApplication.mApplication as the context because these are static helpers with no context of their own.

I pass data.user_id to DKSearch.setUesrId. The odd spelling seems to be the SDK's own method name. I should check that user_id is the right field rather than uid, and that it is filled in when a session is saved. I should also check that the SDK has been initialized before either call can run, and that mApplication is set by then. A test should confirm that saving a user passes that user's id to the SDK, and that logout calls userLogout.